The account-detail screen for social-security queries works, but several of its methods are hard to read. Local values carry throwaway names such as `tempStr`, `tempStr2` and `s`, or underscore prefixes such as `_addressCode` and `_businessType`, so it is not obvious what each string or value is for. One call also unboxes a `Float` by hand where that step is not needed. I want these spots to read clearly and to follow normal Java naming. Everything the user sees and does must stay exactly the same: text, highlighting, dialogs, navigation and the balance animation.

Right now the method that fills in the account views builds the balance label into `tempStr`. It then passes that same string to `StringUtils.highlightPattern`, which colours the cstate-or-"--" part. The monthly payment text goes into `tempStr2` before it is set on `mEveryBalanceTv`. In `forceRefresh`, the fallback maintenance message lives in a variable called `s`. Three JSON handlers pull `addressCode` out of `results` or `accountInfo` into a local with a leading underscore, and two of them do the same for `businessType`. The comment in the first method even has to say "inside tempStr". That is a sign the name carries no meaning of its own.

The plan is a rename only: `balanceName`, `perBalance`, `info`, and the plain `addressCode` and `businessType`. Each new name says what the value is. The code's flow stays as it is. I could pull the repeated cstate-or-"--" expression into its own local, since it is computed twice. But the existing comment explains why the two copies must match, so I will leave that structure alone and only update the comment to use the new name. I also considered extracting the "恢复正常后将推送通知您" suffix, which appears in both branches of the maintenance message. That would change how the strings are built, so it is outside the scope of a pure readability pass.

The underscore prefix may once have been there to avoid clashing with a field. Before dropping it, I need to check whether `SsQueryActivity` or `BaseActivity` has fields named `addressCode` or `businessType`. If one exists, the local will now shadow it inside these methods. That is harmless here, because the methods only ever used the locals. In the error-guide handler, the values are `final` and captured by an anonymous listener that calls `AddAccountActivity.buildGuideIntent`. I still need to confirm that the listener type has no member with those names, because a member would take precedence inside the anonymous class.

For the balance animation, `Float.valueOf(model.cbalance).floatValue()` becomes `Float.valueOf(model.cbalance)` and relies on auto-unboxing. That only gives the same result if `balanceAnimator.animate` takes a primitive `float` and has no overload that accepts a `Float` or `Object`. I need to look at its signature before relying on this. The guard before it is unchanged. It still calls `NumberUtils.parseFloat` and compares against -1.0. So a null or unparsable balance is still filtered there, provided that helper returns -1 for those inputs, and I should confirm that it does. Without that, `Float.valueOf` would throw.

The third handler calls `optJSONObject("results")` and then uses the result without a null check. A missing `results` still throws inside the try and lands in the catch, which logs it. The rename does not touch that path. Beyond these edits, nothing else in the file or project should need to change, because all the renamed names are method-local.

Tests should confirm the behaviour is unchanged rather than exercise anything new. They should check that the balance label still highlights exactly the cstate value, or "--" when cstate is empty. They should check that the payment text ends in "元", and that the maintenance dialog shows the server hint plus the suffix when a hint is present, and otherwise the addressName-based message. The intents from the account-info and error-guide paths should carry the parsed `addressCode` and `businessType`. An empty `addressCode` should still produce the "未获取到城市代号!" toast. Finally, the balance animation should still start for a parsable balance and be skipped when `NumberUtils.parseFloat` returns -1.